Browser history access is scattered. The clearing service uses a separate helper that only counts how many history rows a host has. Recording visits and counting rows per host should live in one history component. Then the clearing service and any other caller can share it, and the history logic lives in one place instead of spread across small single-purpose classes.

In deleteHistoryRows, the service walks the cursor and deletes each browser_history row by _id. After each delete it calls BrowserHistoryHostCounter.countHost(host). The count is taken after the delete, so a result of zero or below means that was the host's last row, and the host's fav icon is deleted. The counter class does only this one job. The history repository I'm introducing already records visits in add() and counts rows per host in countVisits(), which runs a host=? query on browser_history and treats a null host as an empty string. I'd rather point the service at that than keep two classes on the same table.

The change here is narrow. I swap the import and the constructor, and call countVisits(host) instead of countHost(host). The hostRows <= 0 check and the icon deletion stay as they are. Because a null host maps to "", a row with no host counts against empty-host rows rather than failing the query. Other users of BrowserHistoryHostCounter still need to be found and moved over before that class can be removed. A test should delete the last row for a host and confirm the icon is deleted, then delete one of two rows and confirm the icon stays.